The shared UI components have drifted out of step with their callers. The search filter field, the control tooltip box and the tip-aware long-click helper are each called with different parameter names from screen to screen. One screen passes query and autoFocus, another text and clearSearchContentDescription, and the long-click helper is invoked as an extension in some places and as a plain call in others. The window module button and its quick-selection menu and panel should use the same consistent names as everything else, so that callers read alike and the code compiles against one API.

Today this file calls WindowControlTooltipBox with longTouchTip, wraps the quick-selection long-click lambda as an extension call, quickSelection?.let { … }.tipAwareLongClick(), and calls SearchFilterTextField with query, onQueryChange, clearSearchContentDescription and autoFocus in two places: the quick-selection menu and the embedded panel search. Other screens are being moved onto one vocabulary for these components: longPressText on the tooltip box, value and onValueChange plus clearContentDescription and requestFocusAndKeyboardOnAppear on the search field, and tipAwareLongClick as a plain function taking a nullable handler. The status menu button, for instance, now writes tipAwareLongClick(onStatusShortClick) and gets back a nullable () -> Unit. This file has to follow so it still compiles and matches.

The change is a rename at each call site. I keep each argument value as it is. Both search fields still request focus on appear with true, and the menu still writes filterQuery locally while the panel forwards onFilterQueryChange. For the long click, I move the whole quickSelection?.let { remember(it) { … } } expression inside tipAwareLongClick(...). The helper then receives null when there is no quick selection, and the remember(it) keying keeps the lambda identity stable as before. I need to confirm that tipAwareLongClick accepts a nullable argument and returns something nonFocusableCombinedClickable's onLongClick accepts. The status button's nullable result suggests it does, but I will check the definition.

Other files that call these components with the old names also need updating. I'll search for longTouchTip, autoFocus, clearSearchContentDescription and .tipAwareLongClick() across the project. For a test, I would pin down that with quickSelection null a long press on the button does nothing, and with it set the long press opens the full picker. The menu's search field should take focus and update the filter as the user types.